The command classes used by the scope-visible dialog each expose their command name under whatever field name they happened to get: commandName, COMMAND_NAME, command, commandPrefix, label. The dialog's click listener still reads several of these per-class names, and they are being settled on one name per command across the listeners. Until it follows, this listener is out of step with the others and will probably stop compiling. Every button must keep sending the same command text, with the same "[scope_visible]" argument, as it does today.

CommandClickListener2 switches on the button kind. Kind 0 only dismisses the dialog. Kinds 1 through 11 each call owner.sendCommand with listOf("[scope_visible]") passed through forCommand and a command name. Any other kind, including negatives, falls to the else branch and sends the stroke type command. The names come from fields on each command class: LabelCommand.COMMAND_NAME, RemoveElementCommand.commandName, HideElement.command, SelectElementCommand.commandName, and .command on StrokeWidthSetter, StrokeColorSetter and StrokeTypeSetter.

Across the listeners, each command class is being given one field for its name. The sibling listeners already read SelectElementCommand.COMMAND, RemoveElementCommand.COMMAND, StrokeColorSetter.label and StrokeWidthSetter.label, and drop the commandPrefix variants. So I point this listener at the same fields: LabelCommand.setPropertyTextCommand, RemoveElementCommand.COMMAND, HideElement.label, SelectElementCommand.COMMAND, and .label on the three stroke setters. I could keep the old fields alive as aliases, but that keeps two names per command in play, which is the muddle being cleaned up. I leave the references that already match alone: SetStatusVisibleCommand.setStatusVisibleCommand, SetLabelInvisibleCommand.setLabelInvisibleCommand, DeselectElement.command, SymbolTextZ.command and SymbolTextY.command. The other listeners use the same names for DeselectElement and the SymbolText classes.

The risk is that a renamed field holds different text from the old one, and the dialog then quietly sends another command. I still need to check, in each command class, that the new field carries exactly the string the old field did. LabelCommand matters most, because setPropertyTextCommand is the least obvious match. The branch structure, the dismiss on kind 0 and the catch-all else stay as they are. A test should call the listener for every kind from 0 to 11, plus one above 11 and one negative. It should assert the exact string passed to sendCommand, and for kind 0 that only dismiss is called.